Once an SSE client disconnects or its stream times out, the server still keeps that stream in its list of open clients. Later broadcasts keep trying to reach dead streams, and the list grows without bound. Closed streams should drop out of the list.

Today SseController.doGet starts an async context, registers a listener and appends the context to the static actxList, which is a plain ArrayList. The onComplete callback only logs the remote address, so nothing ever takes a context out again. The send path probably walks actxList to push messages. It will keep seeing completed contexts, and a dead stream piles up per client forever. I want onComplete to remove actx, since every path ends in completion: a normal close, a timeout and an error all do.

Removing in a container callback while another request thread iterates the list for a broadcast would break a plain ArrayList. So I am switching to CopyOnWriteArrayList. Reads dominate and writes happen once per connect or disconnect, so copying on write is cheap. A test should open a stream and record actxList.size(). It should then close the socket, poll briefly because completion is asynchronous, and assert that the size has dropped below the recorded count.